The bill screen's success callback takes its list of bills under the opaque parameter name `o`, which says nothing about what it holds. Other screens carry similar leftover names. The callback should read clearly when the pull-to-refresh and paging logic is maintained, and its behaviour must not change.

In `BillActivity`, `routeServiceCB` is a `RouteServiceCB<List<FinanceData>>`, and its `onSuccess` receives the fetched rows as `o`. It stops the `ptrView` spinner. If `refreshFlag` is set, it calls `billAdapter.cleanData()` and resets the flag. It then passes `o` to `billAdapter.addAllData`. The name `o` gives a reader no hint that these are the bill rows about to replace or extend the list. I'll rename it to `bills` in both the signature and its single use. This is a local rename, so the spinner, the refresh-clear and the append order all stay as they are.

This fits a wider pass over similarly unclear names. `setalipBindTextType`, `ytpe`, `updateTextUi2`, `getData_2` and `intent3` get meaningful names in their own files. There, each method declaration and its call sites have to change together. I'm only renaming, not restructuring, so no new test is needed. It's enough that the build compiles and that pull-to-refresh still replaces the rows while a normal load appends them.